The view binding for the creator's own story options menu refers to its module's generated resources through the classes R$id and R$layout. Those are not what Java source in the module sees, and the binding probably does not compile against the generated R class. It should use the standard nested resource references, R.id and R.layout, like the other bindings in the project. The delete and download rows and the menu layout must resolve exactly as before.

Right now CreatorStoriesPlayerOptionsMenuBinding imports R$id and R$layout from tv.twitch.android.shared.creator.briefs.player.options.menu. bind looks up option_delete_story and then option_download_story as ActionSheetTableRow children. If both are present it wraps the root ActionSheet, and otherwise it reports the missing view. inflate inflates creator_stories_player_options_menu unattached, then adds it to the parent when attachToParent is true. The dollar-sign names are the binary names of R's nested classes. Java source is expected to reach them as R.id and R.layout through the outer R class, so importing the dollar forms probably breaks the build or leaves the binding unresolved.

The fix is to import the single R class from the same package and qualify each reference as R.id.option_delete_story, R.id.option_download_story and R.layout.creator_stories_player_options_menu. I could import the nested R.id and R.layout classes instead, but the other binding files I'm fixing in the same sweep all use the one R import, so I'll match them. They cover clip buttons, the chat drawer, the IRL overflow menu, the stories pager and camera, and quick-action share. None of the lookup order, null checks, casts or inflate-then-attach behaviour changes. Only the names change, so the menu behaves exactly as before.

Afterwards I'll build the module, which is the real check. A small test would inflate the binding and assert that both rows are non-null. It should also confirm that a root missing option_delete_story makes bind throw naming that view. The same lookup under the download id probably still needs a look to make sure it is also reported correctly.